The video progress thread pins a CPU core whenever the video is not actively playing, for example when it is paused or the player is gone. The loop should keep polling at a steady, relaxed pace so that the seek bar and time display still update during playback, without draining battery or starving other work.

Right now `run()` loops on `videoSurface.enabled` with no braces, so the only statement in the loop is the big `if`. `Thread.sleep(500L)` sits deep inside it, in the branch that updates the seek bar and sends the formatted time to `handler`. When `mediaPlayer` is null, when `Near720Orientation.isPaused()` is false, or when `isPlaying()` is false, nothing sleeps. The loop then spins flat out until the state changes. I could just add another sleep to those other paths. Putting one sleep at the end of every pass is simpler and covers them all.

I'll brace the `while` body and move the try/sleep/catch after the `if`. The sibling thread for `VideoSurfaceViewSmall` has the same flaw and gets the same fix. One side effect: when the else branch clears `enabled`, the thread now sleeps once more before it exits. An interrupt is still only printed. A test should check that a paused or stopped player doesn't busy-loop and that progress updates during playback still come about every 500 ms.